Exporting a video sometimes stalls or leaks resources. When codec or muxer setup fails, the encoder still behaves as if video and audio are enabled. Output buffers that arrive before the muxer starts are never returned to the codec. A muxer that never started is left unreleased. Recording should either finish or fail cleanly.

Today, if creating the MediaMuxer or a codec throws an IOException, the constructor only prints the stack trace. videoEnabled and audioEnabled stay set, so later code will probably try to start workers on a codec or muxer that does not exist. I clear both flags in that catch, so nothing starts on them. In the video drain loop, when the muxer has not started yet, the code just continues and keeps the output buffer index. The codec then runs out of output buffers and stalls. I release that buffer back with releaseOutputBuffer(outputBufferIndex, false), so the frame is dropped rather than held.

In the shutdown path, release() is called only inside the muxerStarted check. A muxer that never started is never released. I keep stop() behind the started check, because stopping an unstarted muxer throws, and I move release() outside it so it always runs. The temp file is still renamed in every case. Tests should cover four cases: setup failure leaves both flags false, early output buffers are returned, finishing without a started muxer still releases it, and stop() is not called on an unstarted muxer.